Several Robolectric test classes each start the app through the splash screen in their own way. Some use the real launcher intent, one builds the splash with no intent at all, and one skips checking what the launcher points to. Tests should all start the app the way a user does, from one shared path, so cold-start scenarios stay consistent and the launcher target gets checked.

Right now ScreenSlideActivityTest builds ActivitySplash from the package's launch intent, taken from RuntimeEnvironment's application, and then calls siguienteActividad(). ActivitySplashTest has a private arrancar() that does the same thing but also asserts the launcher component is ActivitySplash. MainMenuActivityTest's arrancarSplash() builds the splash without any intent, so it never passes through the manifest's launcher entry. Three copies have already drifted apart. I'll move ActivitySplashTest's version, assertion included, into PruebaApp as a protected static arrancar(), because every one of these tests already extends PruebaApp and uses its siguienteActividad().

In ScreenSlideActivityTest the first-run test then only needs to call arrancar() and keep its check that the next activity is ScreenSlideActivity. That makes the Context and RuntimeEnvironment imports unused there. I still need to look over the Robolectric import, because buildActivity on ScreenSlideActivity still uses it. MainMenuActivityTest's callers switch to arrancar() too. Those callers ignore the returned Intent, which is fine. The change in behaviour is that they now pass the launcher intent and assert it as well, so a manifest that stops pointing at ActivitySplash fails every one of these tests.